Opening a Word document from the home screen's document list should show it as the pages the document engine lays out. Each line of text should sit where the layout puts it on the page, including the page's one-inch default margins when the file has no margins of its own. The page indicator should count those laid-out pages. Today there is no check that a .docx opened from the list actually looks like the engine's layout. The viewer could place text anywhere and report any page count without anything catching it.

The viewer test class currently has helpers that assume the presentations list. `row(main, title)` looks up the fragment tagged "f3". `openRow(main, title)` waits for that row, clicks it, picks up the next started activity and returns the controller. The existing slide test checks the text and a "1/2" indicator for a pptx. There is no path to open a row from any other tab, so the Word viewer cannot be driven from the list the way a user would reach it.

The need is a test that pins the Word viewer to the engine's layout instead of to hard-coded coordinates. I plan to open Example.docx from tab 1 and then lay out the same file again with `OfficeReader.read` on `viewer.document.getPath()`. From the first page's layout I take the first paragraph and its first line. `WordPages.lineText` should give "Example document" for that line. The shown TextView's layout params should then match the layout, converted through display density: leftMargin is the rounded product of the paragraph x plus line x and density, and topMargin is the same for y. The indicator should read "1/" followed by the number of pages. I also pin the absolute x to 72. That is the one-inch margin in points for a page without its own margins, so a change in the engine's default margins gets caught and does not silently pass both sides of the comparison.

For the helpers, I generalise rather than copy. `row` takes a tab index and builds the tag as "f" plus the tab. `openRow` gains an overload with the tab. The old two-argument version delegates with 3, so the existing presentation tests keep working unchanged. Duplicating the helper for the documents tab would be simpler, but it would drift.

Edge cases: the fragment for tab 1 may not exist until the pager shows it, so I set the current item to 1 without smooth scrolling before waiting. `row` already returns null while the page or list is missing, and the await loop tolerates that. The text view's params must be MarginLayoutParams, which means the viewer has to place lines inside a container that honours margins. Rounding must match on both sides, so the viewer should use Math.round too.

Outside this file, the viewer's Word rendering has to change. It must build its views from the engine's pages, expose the page count to the indicator, and expose `document` with a path. `OfficeReader.Page.layout`, `ViewNode` with its x, y and first-child links, and `WordPages.lineText` need to exist and be reachable from the test. The Example.docx fixture also has to be present in the documents list.